The nature chip shows the same plain up arrow for both the raised and the lowered stat. For Lonely, Defense looks as boosted as Attack. A lowered stat should show a downward arrow in a different colour so players can tell the two apart at a glance.

Right now the chip builds one Row per affected stat, and each Row holds an Image of @drawable/up with no tint or rotation. So the Attack and Defense rows for Lonely render identically, and the chip gives no hint of which stat goes down. I could add a separate down-arrow drawable. But reusing @drawable/up keeps the icon set small and keeps the two arrows visually matched. Applying rotationX=180 and rotationY=180 together turns it upside down, the same as a half-turn in the plane, so the arrow points down. A tint of #FF5078DC, a blue, sets it apart from the increased arrow, which stays untinted.

The other nature-chip code needs to pass this tint and rotation only for the decreased stat. The expected rendered tree in NatureChipTest then has to pin three things. The Defense image carries exactly that tint and both rotations. The Attack image stays bare. The taste rows are unchanged. Natures whose raised and lowered stat are the same probably need a look, to confirm they render no conflicting arrows.